The selection list classes in app.selection (the single-choice row, the multi-choice row, the list content builder and the titled panel) are typed against opaque helper types: a v3.k_2 base class, u3.* function interfaces, a v3.v_2 holder with a field named r, an l3.f_2 pair read through fields r and s, and l3.n_2.a as the return value. Nobody can tell from these what the code means. They should be written against the standard Kotlin runtime types they stand for, so the code is readable and can be maintained. Behaviour must stay exactly the same.

At present SelectableItem extends v3.k_2 and implements u3.p_2. Its four-argument entry point is named r. It receives the item scope, the index, the composer and the dirty flags. It looks up the option at that index as an l3.f_2 and decides whether the row is selected by comparing selectedKey.r with option.r through UE.d. It builds a LaunchSingleSelectionJob, casts the click lambdas to u3.a_2 for the row modifier and the radio button, reads the label from option.s, and returns l3.n_2.a. The logic is fine. The problem is the vocabulary. Each of these names stands in for a standard Kotlin runtime type, but the name does not say which one.

From the shapes involved I map them this way. v3.k_2 with super(arity) is Lambda. u3.p_2, u3.n_2 and u3.k_2 are Function4, Function2 and Function1, going by the 4, 2 and 1 passed to super, and u3.a_2 is Function0. v3.v_2, a mutable box captured by closures, is Ref.ObjectRef, and its r field becomes element. l3.f_2 with two fields is Pair, so r and s become getFirst() and getSecond(). l3.n_2.a is Unit.INSTANCE. The entry methods r, h and j all become invoke, the method the Function interfaces declare.

I could add small wrappers or adapters around the existing types, but that would leave two vocabularies in the code and add another layer of indirection. Swapping the types directly in the field declarations, constructor parameters, casts and return statements keeps the bytecode-level behaviour the same and reads like ordinary Kotlin-interop Java. I also move the UE import up beside the kotlin imports to keep the import order tidy. UE itself stays, because its d and i helpers are still used.

This only holds if the rename is done everywhere at once. SelectableListContent constructs SelectableItem and passes selectedKey and onSelected, so its fields and constructor must switch to Ref.ObjectRef and Function1 as well. ListPanel holds the same fields. CheckableItem has the parallel multi-choice logic, where selectedKeys.element is cast to Set. Anything that creates these objects, or fills the options list with l3.f_2 instances, has to produce kotlin Pair values now. Otherwise the (Pair) cast throws ClassCastException. Callers that hold the selected-key box also have to pass a Ref.ObjectRef. Other places that call r, h or j on these objects need to call invoke instead. I still need to check those callers, including the S.b_2 wrapper that receives SelectableItem, to confirm they go through the Function interfaces.

Some edge cases stay exactly as they are. The options list must still hold at least as many entries as the count handed to p3, or get throws IndexOutOfBoundsException. The second element of each pair must still be a String. In CheckableItem, selectedKeys.element must still be a Set. The composer skip checks, including the 721 mask compared against 144, and the bit shifting of changed, do not change. I update the comments that refer to option.s and selectedKeys.r so they name getSecond() and element.

A test should render the single-choice list with a few Pair(key, label) options and a Ref.ObjectRef holding one of the keys. It should check that exactly the matching row reports selected, that the labels come from the second element, and that clicking a row or its radio button fires onSelected through the launched job. A similar test for the multi-choice list should check that checkbox state follows the set held in selectedKeys.element. Regression checks should confirm that a non-String label still fails with ClassCastException, so the behaviour is unchanged, and that invoke returns Unit.INSTANCE.